When an external picker returns to this activity with a content Uri instead of a "path" extra, the pick fails and the caller gets a cancelled result. The pick should succeed with the content Uri, its type, and read access passed through to the caller.

Today, for request code 10, onActivityResult reads the "path" string extra and wraps it with Uri.fromFile(new File(filePath)). If the picker returned only a content Uri with no path, new File(null) throws. The catch skips setResult, so finish() reports RESULT_CANCELED even though the user picked something. Only a missing data Intent should cancel.

I'll keep the file Uri when a path exists and otherwise use data.getData(). I'll also set the type from data.getType() using setDataAndType. A content Uri is useless to the caller without access, so I'll add FLAG_GRANT_READ_URI_PERMISSION. Whether that grant really carries through depends on this activity holding access to the Uri, which probably still needs a look. If both the path and getData() are null, the result is RESULT_OK with null data, which callers may not expect. Tests should cover three cases: a path extra gives a file Uri, a content-only result passes through with its type and the read flag, and a null data Intent still cancels.